In group chats, the room adapter confuses the local user with the room. It compares incoming node names against the room id rather than the signed-in user's node. As a result, my own presence is not ignored. My own messages are shown as received rather than sent, and the app tries to fetch profile details for me. When a user-list extension arrives, every member from a room-id match onward is silently dropped. The adapter should recognise the local user by their own node, skip only that user, and keep everyone else in the member list.

Several places in the adapter decide whether a node is "me" by testing `node.equals(mRoomId)`. In the presence path, a matching node is logged as "Ignore my own presence" and skipped. In the message path, a match sets action 10, the value the `Message` model uses for a message the local user sent; otherwise the message is treated as received. Before requesting contact details with `requestContactAsync`, the code also skips a node equal to the room id. A user's resource in the room is their own node, not the room id, so none of these checks identify the local user. The result is that my presence is processed as a joining member, my messages arrive as action 11, and I trigger a pointless detail lookup on myself.

The cause is simply the wrong comparison value. The adapter is constructed with `localUser.getNode()` from `MUChatManager`, and that value, held as `mLocalNode`, is what every one of these checks should use. I'll switch all four comparisons to it rather than, say, parsing the local JID out of the connection each time. The node is already known per adapter and matches the form returned by `StringUtils.parseResource` and `parseName`.

The `JimiUser` item loop has a second fault on top of the wrong comparison. Its own comment says items are added until the first one matching the room id, and that item and everything after it are dropped, because the match does `break`. That is plainly not what we want. The local user's entry can appear anywhere in the list, and everyone listed after it still belongs in the contact manager. So, besides comparing with `mLocalNode`, the match should `continue` past the local user's item. I'll update the comment to say every item but the local user's own is added. I'm also widening the `RemoteException` catches around `leaveRoom`, `joinRoom` and `addContact` to `Exception`, in line with the sibling classes where those imports are dropped. That way a runtime failure from the contact manager is logged rather than escaping the packet listener.

Tests should cover these cases:
- A presence whose resource equals the local node is ignored and never reaches `joinRoom` or `leaveRoom`, while another member's presence still does.
- A room message from the local node gets action 10, and a message from anyone else does not.
- A user list with the local user in the middle adds every other item, including those after it.
- No `requestContactAsync` call happens for the local node.

A node that merely equals the room id should now be handled like any other member.